This services class still compiles against okio's Path and ByteString and against measurement config classes under names the project's dependencies probably no longer expose. It sits apart from the rest of the codebase, which is moving to the project's own path and byte types and the current config flag classes.

The class should build against what the project actually ships. Path parsing, the class-file check, UTF-8 byte conversion, entry lookup by id and the cached long read should all behave as they do now, so that callers keep getting the same results.

Right now `isNotClassFile` takes an okio `Path` and checks `path.name` for a ".class" suffix, ignoring case. `fromString` returns `text.encodeUtf8()` as an okio `ByteString`. `parsePath` calls `text.toPath(normalize)`, and `parseFile` passes `file.toString()` to it with normalize set to false. `findEntryById` searches `app.units2.PhysicalTypeId.entries`. `readCachedLong` reads the supplier's `i.d()`, casts it to `ConfigFlags`, then returns `ConfigFlags.n.b()` as a Long. The trouble is that the okio imports and the `ConfigFlagsSupplier`/`ConfigFlags` names probably no longer resolve. Sibling classes are moving to `v6_2`/`x6_2` for the same flags and to `ph` types for paths, so this file has to follow.

I could add okio back as a dependency, but that would leave this file returning types no other code uses. Callers such as the classpath scanning code now deal in `ph` paths, so I'll switch this file to `ph.FilePath` and `ph.ByteSequence` too. On the new type the file name is read through `name()` rather than a property. For parsing I write the text into a `ph.ByteBuffer` and hand it to `app.archive.zip.PathParsing.toPath` along with the same `normalize` flag, which keeps `parseFile`'s false intact. `fromString` encodes with `Charsets.UTF_8` and sets `cachedText` to the input, so reading the text form back probably skips re-decoding. Entry lookup moves to `app.units2.CodedEntry`. The odd `v6_2`/`x6_2` names are unclear, but they are what the other files use. The cached read keeps field `n`, where siblings read `l`, `k` and `g`.

Some behaviour has to stay the same. The suffix check still ignores case, so "A.CLASS" still counts as a class file. An unknown id still makes `findEntryById` throw NoSuchElementException through `first`. `readCachedLong` still casts to Long. I need to confirm that `PathParsing.toPath` treats the normalize flag the way okio did, especially for ".." segments and trailing separators. I also need to confirm that `cachedText` can be set from outside the class.

Anything else that calls these helpers and expects okio types will need updating. That needs a search across the project. A test should check that `isNotClassFile` is false for "A.CLASS" and true for "a.txt". It should check that `fromString` round-trips non-ASCII text byte for byte in UTF-8. It should compare `parsePath` on a path with ".." when normalize is true and when it is false. It should check that `parseFile` matches `parsePath(file.toString(), false)`, and that an unknown id makes `findEntryById` throw.